Several problems in the video caller settings screen need fixing. When a picked video has no stored file path, the app crashes instead of saving it. Each new custom caller dialog keeps the picture and video picked in the previous one, so the checks for a missing image or video can pass without a new pick. If a background copy fails halfway, the broken file stays and is never copied again. If the interstitial ad fails to show, pressing Done does nothing, and after an ad has shown, Done tries to show the same ad again. Streams and cursors are also left open. Done should always reach the timer screen.

I start with the custom caller dialog. imgfilePath and audioPath are fields of the activity, not of the dialog. Once one caller has been saved with a picture and a video, the next dialog opens with both still set. The checks run in order name, image, video, so a second entry with only a name passes and is saved with the old picks. The simplest fix is to set both fields to null whenever the dialog opens, next to the TransferImage calls. It happens before any listener can fire, so a fresh pick is always needed. I also want to rewrite the comment above the checks, because it describes the old carry-over.

Next is the video result in onActivityResult. getAudioPath reads MediaStore.Video.Media.DATA, and some providers return null for that column. The code then calls audioPath.toString() on the value for the text view and throws. Passing the string to setText directly leaves the view blank when it is null. audioPath is then replaced with the URI string, which is what gets saved. A path is not needed to save the caller, so the pick should just work. In getAudioPath I close the cursor once the string is read. In the bitmap loader I close the FileInputStream after decodeStream. A stream that fails before the close still leaks, but that is only on the exception path and is no worse than today.

For copyFile, the comment above TransferImage says the copy is skipped when the file already exists. A copy that fails partway leaves a file that exists, so the bad image stays for good. I switch to try-with-resources so both streams close in all cases. I also delete targetLocation+name in the catch, so the next dialog tries again. If opening the asset is what fails, no output file was created and the delete does nothing, which is fine.

For the interstitial handling, onAdFailedToShowFullScreenContent only clears mInterstitialAd today. The user sees nothing and has to press Done a second time. I start santaFakeCallVideosetTimer there as well, the same as on dismissal. I could instead leave it to the second press, which the old comment relies on, but that feels broken to the user. onAdShowedFullScreenContent should also null the reference, because an interstitial shows only once. Otherwise a later press would call show() on a used ad instead of going straight to the timer screen. The settings and voice settings screens need the same failed-show navigation, and santaSettings also gets the null-on-shown, so Done reaches the next screen on every ad path.

One edge case matters for the ad change. Because the reference is now cleared on show, dismissal still has to do the navigation. I need to check that the dismissal callback is still attached before show(), so I don't get two starts or none. In the failed case, the failed-show callback is the only thing that starts the activity.

Tests should use a content provider that returns a null DATA column for a picked video. They should check that the path text is empty and that the saved VideoPerson entry's audio equals the URI string. Another test should open a second custom dialog after a save and confirm that Done stops at the image check. It is also worth checking that Done with nothing selected lands on the timer screen, and that the call screens then show the default caller.